The theme and title model classes have had their accessors and fields renamed: theme folder, clip start/music/head flag, end-section duration, track parsing, title text, bounds, font size and animation bounds. The title manager still calls the old names, so it no longer builds, and theme loading and title rendering are broken with it. The manager should use the current model API and behave as before. Built-in themes should load with the same ids, media paths should resolve against the theme folder, and rendered title PNGs should keep their names and sizes.

The title manager builds the four built-in themes (love, jiaoyou, yuema, fashion) under the theme path. It gives each one an id equal to the hash code of its folder string and calls loadTheme on that folder. From there it parses music, head and end video sections, animation tracks, effects and titles out of config.json, and every relative src is resolved with new File against the theme folder. Titles are drawn into PNGs, and the bitmap size is written back into the title's rect. That size then bounds each animation keyframe, as the larger of the configured w/h and the rendered size.

The model classes this code depends on no longer expose the names it uses. The theme's folder is now reached through getDir/setDir, not getPath/setPath. A clip's start, music file and head flag are now setBegin, setMusic and setPinned. The non-head section duration is now stored through setOffset, not setEndDuration. Tracks are built with ThemeTrack.parse. A title's text and rect are now getTitle/setTitle and setBounds, and its font size is read with getSize. The animation bounds are now anchorWidth/anchorHeight. The editor fragment already reads the size through getSize and now uses getTitle/setTitle as well, so this class is the remaining caller that has to follow.

I want a mechanical rename here, with no adapter. Old-name delegates on the models would let the two vocabularies drift apart, and the editor has already moved over. Each call site keeps its argument and its place in the flow. The start, duration and begintime values are still multiplied by 1000. The head branch still calls setHeadDuration, while the other branch now hands the same summed duration to setOffset. The four theme blocks keep their order and shape, and only the accessor names change.

Some values have to come through unchanged. The theme id is the hash code of the string passed to setDir, which is the same path string as before, so the ids should stay stable as long as getDir returns what was stored. I should check that. The title PNG name is built from the text's hash code and x and y. getTitle returns the same text, so existing cached files still match. When a title is regenerated, its width and height are set to zero through setBounds before redrawing, so the bitmap is sized from the measured text alone. That only holds if setBounds really stores those values the way setRect did, so I need to read its implementation.

Other callers still need a look. ThemeTitles now divides by TitleManager.defaultWidth and defaultHeight, and the editor calls generateTitle on the manager, so this class has to expose those names. Whatever reads the end-section duration back from the theme also has to read the value now stored through setOffset. The same goes for the clip's music and pinned flag, and for the animation param's anchor fields, which ThemeTitles already reads as anchorWidth and anchorHeight.

A test should load a theme folder with a small config.json. It should assert that the id equals the folder string's hash code and that music, clip, effect and title paths are absolute under that folder. Clips of 1.5 s and 2 s with 3 s of titles should give 6500 ms, stored as the head duration or, for the end section, through setOffset. A title at x 10, y 20 should produce the file title_<hash>_10_20.png. A keyframe w of 100 against a title 160 wide should give an anchor width of 160.